The metadata `getCatalogs()` call returns database names exactly as the server stores them, so callers see mixed casing such as "master" and "testdb". We want catalog names reported in upper case, keeping the existing alphabetical ordering by the original name, so consumers get a consistent form.

Right now `getCatalogs()` in `SQLServerDatabaseMetaData` runs a plain select of `name AS TABLE_CAT` from `master.dbo.sysdatabases`, ordered by name. Whatever case the server holds comes straight through, and the Javadoc says so. The fix is to wrap the column in `UPPER(...)` in that same query and leave the `order by name` on the raw column, so ordering still follows the original names. Doing it in SQL keeps the change to one expression instead of post-processing the result set in Java. I'll also rewrite the Javadoc to say names come back in upper case but are sorted by their original spelling.

Other metadata columns are probably not affected. `getTables` still reports "testdb" as `TABLE_CAT` in the test, so only the catalog listing changes. That mismatch between methods is worth a later look. The `DatabaseMetaDataTest` assertion needs to expect "MASTER" and "TESTDB" in the `getCatalogs()` result, which pins down the new casing.